The read-card goods adapter, like several other adapters and billing helpers, refers to the goods bean by a Chinese class name. That makes the type hard to type, search for and read, and it fits poorly with the rest of the Java and Kotlin code. The bean class in the shared library is being given an English name, and every consumer has to follow so the project still compiles. Behaviour must not change: selection, the recommended-item override, discount handling and label rendering should all work exactly as they do now.

ReadCardGoodsAdapter extends BaseAdapter with the goods bean as its item type. It imports the bean from com.cyririx.lib.bean and names it in getInitItem, setData, onBindViewHolder and setGoods. getInitItem returns the selected item only when select is in range, and null otherwise. setData moves select to the last item flagged 推荐商品. setGoods hides goodsTagTv when 标记() returns an empty string. None of this depends on the class name. The only problem is that the type is spelled 商品, and the bean is taking the English name Goods. The adapter is one of several consumers that must be updated together. Others include SkuRepository, NewReaderCouponLayout, and the discount's getGoods list.

I am changing only the type references: the import, the generic parameter on BaseAdapter, the return type of getInitItem, the List element type in setData, and the parameter types in the two bind methods. I could also translate the field and method names on the bean, such as 推荐商品 and 标记(). That would widen the change to every caller of those members, so I'm leaving them as they are. A type alias or a thin subclass would leave two names for one concept, so a straight rename is cleaner.

Other adapters in this pass are changing 列表书籍 to ListBookBean2 in the same way. The Kotlin repository also uses the bean's constructor and setType, so I need to check that every import of the old name is gone, including those in files not yet touched. Some Chinese comments in SkuRepository had the word 商品 swapped for Goods by the rename. That is cosmetic and probably worth tidying later. A test should pin down that getInitItem still returns null for select of -1 or past the list end. It should also check that setData still prefers the last recommended item over the passed-in select.